Launching the main activity can fail while it wires up navigation in onCreate, because the nav controller lookup by view id may not find a controller yet. The app and its Robolectric tests, such as the new home-screen reminder tests, need the activity to start reliably with working tabs and action bar.

Right now onCreate calls the Activity extension findNavController(R.id.nav_host_fragment) right after setContentView. That lookup walks the view tree for a NavController attached to the view. If the host is probably declared as a FragmentContainerView, the NavHostFragment has not yet put its controller on the view at that point, so the call throws and startup fails. The rest of onCreate, the AppBarConfiguration with the five top-level destinations and the action-bar and bottom-nav setup, depends on getting a controller first.

The fix is to ask supportFragmentManager for the fragment with that id, cast it to NavHostFragment and read its navController. The fragment exists once the layout is inflated, so this works whether or not the view tag is set. It also keeps the same controller feeding the existing setup calls, and the old import gives way to NavHostFragment. The cast fails loudly if the id ever points at something else, which is acceptable. A test should launch the activity and switch tabs, for example by opening a chapter through nav_libros, and confirm that nothing throws.